The phone-number change screen (Xiugshouji) tints its "获取验证码" button through a helper, `wm.b`, whose purpose is unclear and which comes from an opaque `unnamed` package. The button should switch to the colorAn tint once a code is sent successfully and back to red when the countdown ends. It should do this through a clear, standard way of resolving colour resources so the screen can be read and maintained.

Today the screen calls `wm.b(this@Xiugshouji, R.color.colorAn)` when the send-code response has code "200". It also calls `wm.b(..., R.color.red)` in the countdown's finish listener. In both places the result is wrapped in `ColorStateList.valueOf` and assigned to `backgroundTintList`. The name `wm.b` says nothing, and the `unnamed` import ties this file to a package whose role is unclear. The same move away from `unnamed` imports is probably happening in other screens.

The call site passes a context and a colour resource id and expects an int colour. That matches `ContextCompat.getColor`, so I'll replace the import with `androidx.core.content.ContextCompat` and call it in both places. The arguments stay the same, and so do the enable/disable logic and the text reset. Using `ContextCompat` rather than something like `resources.getColor` applies the context's theme from API 23 onward. I still need to confirm that nothing else in the file uses `wm`, so the import can go. A test or manual check should confirm two things: the button turns colorAn and is disabled after a successful request, and it turns red, re-enabled and reads "获取验证码" after the countdown finishes.